Tags are not covered when their text contains a percent sign, such as "100%". Tapping one should still open that tag's topic list with the chosen sort. The retry link on the offline page should reload the topics inside the page rather than being taken over as an app link.

The link tests in ListmainZTTest use a `follow` helper to turn a query like c_qjlist/c_sort/c_tag into the Intent the page's link handler starts. They then check the target class and extras, as the collage case does with c_in_fs, c_in_num and c_in_piclist. No test feeds a tag value with a bare "%". That input is risky because "%" followed by nothing is not a valid percent-escape, so any decoding step in the handler could fail on it. A failure like that would probably leave the user on the offline page instead of the list.

I want a regression test that pins both halves of this. Following c_qjlist=all&c_sort=1&c_tag=100% must start ListmainPBL with c_in_sort equal to "1". Asking `links.shouldOverrideUrlLoading` about the page's last loaded URL, which is the offline page's retry, must return false so the WebView loads it itself. I assert on the sort extra rather than the tag's exact text so the test does not depend on how the tag is encoded. The new assertFalse check needs its static import.